The view binding classes and the generated navigation directions look up view and action IDs through `R.ViewIds`. Everywhere else in the project, resource IDs are referenced through the standard `R.id` class. This mismatch means these classes do not line up with the resource IDs the rest of the app uses. The binding and directions code should resolve every view and action ID through the project's normal resource ID class, so that it compiles and binds against the same IDs as everything else.

Right now, `bind` in `FragmentDispositionBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the first view not found is the one named in the exception. Every one of those assignments reads from `R.ViewIds`: checkoutButton, noDisposeFlowTv, noDisposeLL, rvDispositionConfigList, select_optionTv and toolbar. The fix is to point each lookup at `R.id` with the same field name. I don't want to add an alias class or redirect `R.ViewIds`. That would keep a second naming scheme alive beside the standard generated one.

The ordering stays exactly as it is, so the documented behaviour holds. If noDisposeLL and select_optionTv are both absent, noDisposeLL is still reported. The same rename applies to the sibling bindings and to `EstimateApprovalFragmentDirections`. `RowMultipleImagesBinding` imports `R.ViewIds` directly, so that import has to go as well. After the sweep I'll search for any remaining `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove a required view and check that the exception names the first missing ID in lookup order.